Catalog item runtime code is tied to the custom-handler parameter description type for the metadata it passes to the shared entity values base. The catalog side should instead identify those entries by qualified name. It should also use lifecycle-style handler names in place of the current vague operation names, so its contracts are clearer.

Today CatalogItemValues takes a List of ICustomHandlersMetadata.ParameterDescription and passes it straight to the EntityValues super constructor along with the CatalogItem and RuntimeEntityMetadata. The constructor does nothing else, so the element type of that list is the only thing tying this class to the custom-handlers metadata. The base class probably now expects a List of QName, or is being moved to it in the same effort. In that case this constructor has to follow, because otherwise the super call no longer compiles. I am changing the parameter to List<QName>, swapping the import, and leaving the body as it is.

Every caller that builds CatalogItemValues, probably inside the package since the constructor is package-private, still needs a look so it passes QNames instead of parameter descriptions. Alongside this, CatalogOperations renames its methods to the lifecycle names: execute becomes onCreated, checkNames becomes beforeCheck, dispatch becomes beforeWrite, prepare becomes afterWrite, rollback becomes beforeDelete and commit becomes afterDelete. The signatures stay the same, so implementors and call sites need to be renamed to match. A test should check that a CatalogItemValues built with a list of QNames passes that list to the base unchanged.